The ANR upload callback still works with our own reporting and guard layer, while the rest of the ANR pipeline is moving onto the Facebook SDK's instrument infrastructure. Once the sender and monitor hand over SDK report objects, the callback's casts to the old report types and its path-based deletion will not fit. The callback should accept the SDK's ANR and error-report data and remove uploaded reports only after the server confirms success. It should also use the SDK's crash shield for isolation, so a failing callback cannot crash the host app.

ReportUploadCallback holds an untyped `reports` value and a `type`. For type 0 it casts `reports` to a list of AnrReport and returns early if InstrumentationGuard reports AnrReportSender as disabled. When the response has no error and its JSON says `success`, it deletes each report through AnrReportStore by path. It ignores JSONException and sends any other throwable to the guard. Any other type casts to an ArrayList of CachedReport and deletes the same way, but catches only JSONException, so other throwables reach the caller. AnrReportSender now builds InstrumentData lists and passes type 0, so the old code would fail at runtime when it reads those items as AnrReport.

I will cast type 0 to InstrumentData and the other branch to ErrorReportData. The guard check and handler become CrashShieldHandler.isObjectCrashing and handleThrowable, still keyed on AnrReportSender, matching what the sender already does. For cleanup I will call `clear()` on each report rather than going through a store by path. The report object then owns its own storage, and I do not need a `path` property that these types may not expose the way AnrReport did.

The control flow stays as it is. Nothing is cleared when `response.error` is set, when `jsonObject` is null, or when `success` is false, so those reports stay on disk for the next attempt. The narrower catch in the non-zero branch is left unchanged. Whoever builds a callback with a non-zero type probably needs a look, to confirm it now passes ErrorReportData. Tests should check that a successful response clears every report and that an error or `success` false clears none. They should also check that a flagged shield returns without touching reports, that a non-JSON throwable in type 0 reaches handleThrowable, and that a JSONException is swallowed in both branches.